The splash screen's startup chain is unreliable. When a startup step's work is started again, for example on a retry, or when the work is already finished from an earlier run, the splash can run the following step more than once. It can also crash when the system reports no entry for a piece of work. On the error dialog, pressing a button both performs that button's action and restarts initialization. Startup should advance exactly once per finished step and tolerate missing work info. Only backing out of the dialog or tapping outside it should retry.

Right now SplashActivity chains the startup steps by observing unique work LiveData. It starts with "globalConfigRequest", then "meetingListRequest", then "meetingConfigRequest" plus the default meeting ID, and possibly "meetingConfigRequest" plus a selected ID. Each observer is attached with plain observe and is never removed. Each callback reads workStates[0].state and, on SUCCEEDED, all but the last attach the observer for the next step; the last shows the meeting screen. The error dialog built with onNotifyExitClick uses setOnDismissListener to call startAppInit.

Several things go wrong. A unique work's LiveData keeps delivering to an observer after the work has finished. It emits again when the work is re-enqueued under the same name, and it delivers the current value again on lifecycle changes. A second SUCCEEDED from the global config stage attaches another observer to "meetingListRequest", and that doubling carries on down the chain, so the next screen can be launched twice. After a failure and retry, the old observers are still there next to the new ones. workStates[0] throws when the list is empty, which happens if the work has been pruned or the same name has not been enqueued again yet. A dismiss listener fires on every way a dialog closes, button clicks included. So choosing the exit or cancel action also retries init, which undoes that action.

I am adding a small private extension, observeUntilFinished, on LiveData<List<WorkInfo>>. It wraps the given Observer in an anonymous Observer that removes itself as soon as the first entry's state isFinished, then forwards the value. Intermediate states such as ENQUEUED, RUNNING and BLOCKED keep it attached. SUCCEEDED, FAILED and CANCELLED are each delivered exactly once before it detaches. I considered two other approaches. Calling removeObservers(owner) would also remove any other observer the activity has on the same LiveData. A boolean "already handled" flag would leave dead observers attached and would need resetting on retry. A self-removing wrapper fixes the problem where the observer is attached. A retry then starts cleanly because its predecessor is already gone. I switch all four observe calls in the chain to use it.

For the empty-list case, each handler uses workStates.firstOrNull()?.state. A null state matches none of the named states. I still need to check that each when block has no else branch that would treat null as an error. The intent is that an empty list simply waits. Since an empty list is not a finished state, the wrapper stays attached and the real result arrives later. The wrapper reads state the same way, through firstOrNull, so it is safe on empty lists too.

For the dialog, I replace setOnDismissListener with setOnCancelListener. Cancel fires on back or a touch outside the dialog, not when a button is clicked. The buttons keep their own handlers, and retry happens only through cancel. I am not changing the dialog's buttons or their colour setup after show(), and I still need to confirm that the positive button's handler does its own restart where one is intended. The new imports are LifecycleOwner and LiveData.

Tests should launch SplashActivity from the launcher intent and check that exactly one next activity starts. With several meetings configured, that should be MeetingListActivity, and picking a meeting there should open MeetingActivity. Starting global config again while it is still fresh should succeed without the backend and must not push the splash forward a second time. Further checks are worth adding: clicking the dialog's exit button must not restart init, and an empty WorkInfo list must not crash.